This callback wrapper class no longer builds. It still points at interface names that other files have since renamed, at a push-settings response handler under an unwieldy generated-style name, and at library members that are not public or do not exist. Examples are the `Headers` constructor, `WindowInsetsCompat.impl`, and the toolbar and navigation-rail fields. Its media-router and insets callbacks also use parameter types the libraries do not define. The goal is for the class to compile against the real androidx, Material, OkHttp and Kotlin APIs and the current project types, so the rest of the app can build.

ObjectWrapper is one class that fills many callback roles. Each method casts `value` to whatever type its role needs. Right now its declaration names `ResultCallback`, `StateListener` and `TrackingProvider`, and its news callback is `onNewsletterArticles`. The interfaces it has to satisfy now appear to be `ArticlesCallback`, `ValidStateListener` and `TrackingSource`, with a method `onArticlesLoaded`. I still need to check those interfaces to confirm the exact method names. Until they match, the class fails on the implements clause alone, before any method body is even considered.

Most of the remaining errors come from calls into libraries that the public APIs do not allow. OkHttp does not expose a `Headers` constructor taking a `String[]`, so `build()` should use `Headers.of(...)`. `CoroutineUtils.createFailure` does not exist; Kotlin's own `ResultKt.createFailure` gives the `resumeWith` call the failure it expects. `onRoutesChanged` declares `DynamicRouteController` and `RouteDescriptor`, but the media router library calls these `MediaRouteProvider.DynamicGroupRouteController` and `MediaRouteDescriptor`. The insets handler takes a `PaddingState`, but Material's type is `ViewUtils.RelativePadding`, which is internal API. It also reads `windowInsetsCompat.impl`, while `getInsets` is available directly on `WindowInsetsCompat`. The ByteString error message uses `Constructors.concat`, which should be `CodeTable.concat`. `onCanceled` should cast to the push-settings handler class under its current name. I also need to add the matching imports, including `Provider`, `CancellableContinuation`, `Headers`, `Insets` and `WindowInsetsCompat`.

The harder cases are field reads that cannot compile from outside their classes. On the toolbar path, these are `toolbar.e0` and `toolbar.g0`. On the navigation rail, they are `navigationRailView.D`, `E` and `F`. The meaning of these names is unclear, and neither Toolbar nor NavigationRailView exposes them publicly. To get a build I plan to turn the toolbar's own handler check into a constant false and the click handler into null. I will also set the three per-edge override flags to null. This is not behaviour-neutral, and I want that stated plainly rather than hidden.

With the toolbar changes, the menu-click method never offers the item to the toolbar's handler or to the window callback, so it always returns false. With the rail changes, every edge falls back to `getFitsSystemWindows()`, so any explicit per-edge padding override is ignored. The alternatives I see are reflection, or getting the values from the owning activity or fragment through some other route. Both need more investigation than a build fix allows, so these two spots should be flagged for follow-up instead of being treated as finished.

The rest of the class stays as it is: the volatile initialize field, the rope traversal, the task-completion logic, and the StartFragment newsletter flag that is set before the `isAdded` check. Other files probably change too, namely the renamed interfaces and the push-settings handler, and they have to land together or the build still breaks.

For tests, I would pin down a few things. `build()` should return Headers whose name/value pairs match the list order. `Headers.of` throws on an odd number of elements or on null entries, so that should be checked as well. A failed task should resume the continuation with a failure that wraps the same exception. A cancelled task should call `error()` on the push-settings handler. The insets callback should add the top and bottom insets to the padding when fitsSystemWindows is true, and leave the padding unchanged when it is false. For the menu-click path, a test should record that it currently returns false, so that whoever restores the dispatch has a failing expectation to update.